The generated data-binding classes, starting with GenderPickerBinding, do not line up with the androidx databinding library. They tag the root view with a project-local BindingTags id, and they override the field-change hook under a short name with the wrong parameter order. The binding should be stored under the library's own dataBinding id, and the hook should match what ViewDataBinding expects, so the library can find the binding from its view and dispatch field changes.

Right now GenderPickerBinding extends GenderPickerLayout, imports binding.BindingTags, and calls root.setTag(BindingTags.dataBinding, this). It also overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. The trouble is that the library looks up a binding through its own tag id, androidx.databinding.library.R.id.dataBinding. A project-local tag constant would probably not be the id the library reads. The ViewDataBinding hook is onFieldChange(int, Object, int), and the parameters come in that order. So the n override probably never matches the library method it is meant to implement.

I'll use the library id directly and remove the BindingTags import. I'll rename the override to onFieldChange with the (localFieldId, Object, fieldId) order, and the body still returns false. I'll also rebase the class onto ThreeTextBaseBinding. That fits its three TextViews, and the super call keeps the bindings[3], [1], [2] order. The same fix is needed in the other binding classes, whether they use BindingTags.dataBinding, BindingTags.BindingTags.dataBinding or bindingres.BindingTags.dataBinding. I still need to check that ThreeTextBaseBinding's constructor takes those arguments. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding instance.